The base type for modifier-tree nodes is named SavedState. That name says nothing about what the type is, and it misleads anyone reading the registry, bindings or dispatch code. Nodes should be typed under a name that plainly says they are modifier nodes, used the same way across the codebase.

ObserverRegistry handles tree nodes as SavedState in three places. It casts path entries in its dispatch loop and reads isAttached from them. It casts queued entries from pendingRemovals when it drains them. And removeObserver takes a SavedState owner; while dispatching, that call only sets removalPending and queues the owner. Nothing there relates to saved state: these are modifier nodes with attach state, kinds, parent and next links. The name is the only problem, so I'm renaming the type to ModifierNode everywhere rather than adding an alias or a wrapper subclass. Either of those would leave two names for one concept.

This has to land together with the subclasses (EventForwarder, EmptyDefaultProvider), NodeBinding's createNode and updateNode signatures with every override, and the casts in DispatchingAction, or the project won't compile. The logic stays the same. A test should check that removing an observer mid-dispatch is deferred through pendingRemovals and then applied as before.